Remote images across the app (feed picture grids, remote video covers, avatars, order icons, share cards, pattern images, photo pickers and the video player thumbnail) are all loaded through a Glide-based helper. We want these screens to load images through Picasso instead. Each screen should keep its current placeholder and error drawables, still work when a caller passes 0 for those drawables, and still show the right image when list rows are recycled. Every existing caller should keep the same arguments.

Right now every screen that shows a remote image calls GlideUtil.loadImageNoHandle with an ImageView, a URL, a placeholder resource and an error resource. In the feed picture layout that call appears several times. It covers the remote video cover, the single-image case, the two rows of the four-image grid, and the general grid loop that walks images by index. The adapters, the test list and the video player's setThumb all use the same four-argument form. So the Glide dependency really lives in one helper plus one method signature.

That shape makes the migration cheap. Every call keeps its arguments, so I want a Picasso-backed helper, PicassoUtil, whose loadImageNoHandle has the same parameters. Each call site then changes only its import and the class name on the call. I could instead call Picasso directly at each site, or go through the callers one screen at a time. But that would spread builder chains across a dozen files and mean placeholder handling is written again in each place. Keeping one static entry point keeps every call identical. It also means a later library change stays just as small.

The helper needs care because of what callers pass today. CardSharePagerAdapter passes 0 for both the placeholder and the error drawable. As far as I know, Picasso's request builder rejects a zero placeholder resource. So the helper should apply the placeholder and the error drawable only when they are non-zero, otherwise that pager would crash instead of loading. URLs are the other risk. BigGodAdapter checks for null before calling, but most callers pass bean getters straight through, such as avatars, order icons, share images and video thumbs. Picasso probably rejects an empty path. The helper should therefore treat null or empty input as "show the placeholder" and not throw.

View recycling is the next thing to check. TestListView's comment says the image is loaded on every getView so a recycled row shows its new URL. KingListAdapter and YuezhanListAdapter bind portraits per position as well. Picasso ties a request to its target ImageView and should replace the earlier request when the same view is loaded again. That keeps this behaviour, as long as the helper always goes through into(imageView). ImagesLayout has one mixed case. For native videos it sets a bitmap directly from FileUtils.getVideoThumbnail and does not use the loader. A pending remote request on a reused ImageView might then land on top of that bitmap. It is worth a look whether the helper, or that branch, should cancel any outstanding request first.

Beyond these call sites, the rest of the project probably still has other GlideUtil users, plus the build dependency and any Glide-specific setup. I still need to search for all of them. Removing Glide before every reference is gone would break the build. If I keep it around during the transition, the app ships two image libraries. The end state should be no GlideUtil references at all. Scaling and caching may differ between the libraries too. The pattern image adapter sets an explicit layout height before loading, and that should still look right.

Tests should pin down the helper's contract. Passing 0 for the placeholder and error resources must not throw. A null or empty URL must leave the view showing the placeholder when there is one, and must not crash. A valid URL must end up in the target view. On-device checks should cover the one-, four- and nine-image feed layouts, native and remote video covers, and fast scrolling in the list screens to confirm no row shows a stale image.